The dashboard screen doesn't build. The fragment hosting the bottom navigation refers to types and methods with unclear short names, such as i0_2, e_2, a_2, z_2 and calls like a(...), c(...) and g(...). These don't match the public APIs of the AndroidX fragment library or the MeowBottomNavigation library. The dashboard should compile against those libraries' real APIs and behave as intended. It should show three tabs (campaigns, video, tasks), swap the matching fragment into the container when a tab is shown, and start on the video tab. Sibling screens need the same cleanup.

Right now DashboardFragment imports androidx.fragment.app.i0_2 and stores the transaction in a field of that type. In the show listener it gets the support fragment manager as androidx.fragment.app.z_2 and builds the transaction by calling new androidx.fragment.app.a_2(fm) directly. It then calls g(R.id.container_layout, fragment) and c() on it. The bottom navigation side looks similar. Items are added with bottomNavigation.a(new MeowBottomNavigation.e_2(id, icon)), the listeners take an e_2, the switch reads item.a, and the initial selection is bottomNavigation.c(2, true). None of these names are the libraries' published API, which is why the file won't compile. The intent is clear from the comments and argument shapes: add a menu item, replace the fragment in the container, commit, and show an item.

I'll map each call to its public counterpart. The field and manager become FragmentTransaction and FragmentManager, and the transaction comes from fm.beginTransaction(). I won't instantiate a concrete transaction class, because the factory method is the supported entry point and the concrete class isn't meant to be built by callers. g and c become replace and commit. On the navigation side I'll use MeowBottomNavigation.Model, add, getId() in the switch, and show(2, true). The empty click and reselect listeners stay as they are apart from the click listener's parameter type. The switch keeps the same three cases, so tab 1 maps to myCampaignFragment, tab 2 to videoCampaignFragment and tab 3 to dailyTaskFragment.

The on-show listener runs every time an item is shown, so each call needs a fresh transaction. Calling beginTransaction() inside the listener and committing in every case branch preserves that. An id outside 1–3 would still leave a transaction that is begun but never committed, which is harmless. The show(2, true) call at the end of onCreateView fires the listener, so the video campaign fragment should be the first one placed in container_layout.

The same unclear names run through the neighbouring classes, so this has to land together with them. VideoCampaignFragment and DailyTaskFragment move to FirebaseDatabase, DatabaseReference, getReference, getUid, AdRequest.Builder and loadAd. RewardedAdCallback moves to RewardedAdLoadCallback, RewardedAd, LoadAdError and AdValue. Any other file that still uses these names probably needs a look too. A test should check three things. Showing each id puts the expected fragment into container_layout. The initial state after onCreateView shows the video campaign fragment. Re-clicking an already selected tab does not change the container.